When the discovery screen's category request comes back with a missing or empty typelist, the loading overlay never goes away. No tabs are built and no list is requested, so the user is stuck behind a spinner forever. The overlay should be dismissed in that case.

Right now `loading` is made visible in onCreate. The comment there says it stays up until a list request returns or either request fails. In the title request's success handler, everything after `ImageArr` is read from typelist sits inside `if (ImageArr != null && ImageArr.length() > 0)`: tabs are built and `initData(page)` is called. Whatever hides the overlay after that is probably in the list path, reached through `initData`, and in the failure handlers. When typelist is null or empty, none of these runs, so nothing ever hides the overlay.

The simplest fix is an else branch on that same check that sets `loading` to GONE. I could instead hide the overlay at the top of onSuccess, but that would take it down before the list data arrives on the normal path. I also update both comments so they state the empty-titles case. A test should feed an empty or absent typelist and assert the overlay is GONE with no tabs added. It should also confirm that a non-empty typelist still leaves the overlay up until the list returns.